In the profile's gym address picker, if I move the area wheel and then pick a different city, the area wheel keeps its old position. That position can point to an area the new city lacks or to the wrong district. Changing the city should send the area wheel back to its first entry.

Clicking pGymAddrLayout in ActivityProfile opens a popup with two NumberPickers, cityNp and areaNp. The city picker's value-change listener probably swaps in the new city's area list but leaves the area picker's current value alone. So an index chosen for the old city carries over. If the new city has fewer areas, that index can also fall outside the range, or it lands on an arbitrary district. The fix belongs in the city listener: after loading the new areas, set the area value to 0. Clamping to the new maximum would still keep a meaningless old choice, so resetting is better.

The test should open the popup, set the area to 2, move the city from 0 to 1, and fire the listener through the shadow. Setting the value in code does not call the listener, so the test has to invoke it directly. It then asserts that area reads 0. The test depends on how many areas the first city has.